The download task row has field names that no longer say what they hold. The label showing the completion percentage is called `statusText`, and the label showing the task state ("正在下载", "停止", "完成") is called `detailUnit`. The row's card is called `header`, and the home-page tile's card is called `iconImage`. Anyone reading the row code or the download tests has to look up which label holds what. The fields should be named for their content, and the tests should read just as plainly. Behaviour stays the same.

Today TaskActionPanel builds a card as an ActionButton field named `header` and attaches bodyLayout, which holds four rows, to it. The label in the stats row next to the progress bar is `statusText`, and the adapter in DownloadActivity fills it with the percent plus "%". The last label in the detail row is `detailUnit`, and the adapter sets it from DownloadFormatter.getStateText. So the name "status" sits on the percentage and "unit" sits on the state, which reads backwards. The tests repeat the confusion: a check for "33%" reads `statusText`, and a wait for "停止" reads `detailUnit`.

I'll rename the fields by what they show: `percentText`, `stateText`, and `card` for the ActionButton in both TaskActionPanel and DownloadItemView. I'll also fix the class comments, since DownloadItemView's comment wrongly calls it a download list row when it is a site tile on HomePage. I considered leaving the names and adding comments instead, but the tests reach into these public fields directly, so the names themselves are what a reader sees. Every reference has to change together: the panel's declarations and onInit wiring, the locals and setText calls in the DownloadActivity adapter, and the DownloadTest assertions. Any other uses of `header`, `iconImage`, `statusText` or `detailUnit` across the project still need a search, or the build breaks.

The tests should pin down that the new names carry the same content as before. After a finished download, `percentText` reads "100%" and `stateText` reads "完成". Mid-download, `percentText` reads "33%" and `stateText` reads "正在下载". After pause and resume, the waits on `stateText` reach "停止" and then "完成".